The application class's shared singleton field is being renamed from `Instance` to `instance` to follow Java field-naming conventions. The telephone keyboard's analytics calls still use the old name, so they need to follow the rename and keep compiling and sending the same events.

In `onClick`, `TelephoneKeyboardView` sends one MobclickAgent event before handling each key. It sends "click_login_number" when `verificationMode` is set and "click_login_imput_captcha" otherwise. The context for both comes from `DBCinemaApplication.Instance.getApplicationContext()`. Since the field on `DBCinemaApplication` is becoming lowercase `instance`, both references here have to switch to the new name. Otherwise this file no longer compiles.

I am keeping this to a reference update only. The event names, including the "imput" spelling, stay as they are, because changing them would split the analytics history. The branch on `verificationMode` also stays the same. I could route the context through the view's own `getContext()`, which would drop the singleton dependency, but that changes behaviour beyond the rename and is better done separately. Every other use of `DBCinemaApplication.Instance` across the project still needs a look. A successful build is the real check, and a quick click test should confirm that the same two event IDs still fire.